On newer Android versions, recording a video through the app's record screen fails to deliver a usable file. Today the capture target is registered in the media store with a path inside the app's own directory, and from API 29 the media store rejects that. The camera app should be able to write the recording straight into our record file on all versions above 23, so compression and the result flow keep working.

Today, for SDK above 23, VideoRecordActivity builds a ContentValues holding MediaStore.Video.Media.DATA set to recordedFile's path and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The returned Uri goes to the camera as EXTRA_OUTPUT. On API 29+ the media store refuses a DATA path in the app's private directory, so the camera gets no usable target and the recording never lands in recordedFile. Falling back to Uri.fromFile, as the older-SDK branch does, is not an option either: a file Uri can't be handed to another app on these versions. So I'll expose recordedFile through FileProvider.getUriForFile with the authority getPackageName() + ".video.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera can write through it.

The ContentValues import goes away. The provider has to be declared with that exact authority and with paths that cover the record directory. The manifest and the paths resource probably need that entry added, so I'll check both. A Robolectric test should start recording via VideoManager.startRecord and check that the capture intent is ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT 15. It should then write bytes to the file under VideoUtils.getRecordDir named by the output Uri's last path segment, feed back RESULT_OK, and assert that the compress layout shows and that getRecordResult reports the outcome.